The per-request search state used by the path search extensions has a one-letter type name, and its methods have cryptic ones (i, b, d and the like). Calls such as searchStates.i(cell) or f().b(labels) in the heuristic and crossing checks are unreadable, and the overloaded b hides which meaning is meant. The type and its operations should carry descriptive names so the edge label, node and node label crossing rules can be read and maintained.

In the edge label crossing extension, calculateHeuristicCosts takes the state from getContext().f(). It calls i(cell) to decide whether the cell should be estimated at all, then b(cell) to get an integer that it multiplies by the label penalty. Separately, a b(list) overload on srcEdgeLabels decides whether the crossing check is skipped. Those two b's do unrelated things: one returns a per-cell weight, the other a test over a whole collection. Going by the usage, I'll name them hasExtraCost, getCellWeight and allExcluded. A separate name for the list check keeps it from being mistaken for the cell weight.

This is a pure rename, so the behaviour has to stay the same. The penalty comparisons and the null handling of srcEdgeLabels stay as they are. The other users have to move together with it. The node crossing and node label crossing extensions use the same i/b calls. NodeEdgeDistancePenalty also uses d, g, e and c, which become isVisited, isReserved, isExcluded and isBlocked. PathRequest, PathSearchContext and EdgeRouter declare or construct the type. A test should pin down the semantics under the new names. With no weights set, getCellWeight returns 0 and hasExtraCost is false. allExcluded is true only when every element is excluded and is false for an empty list. After setTerminated(true), the weight is 0.